SQL placeholder filling gives wrong results when the same placeholder text appears more than once, or when an argument's text looks like a placeholder. Every placeholder should get its own argument, in order, and argument text should be inserted exactly as given.

Right now `fillPlaceholders` finds each `{...}` match in the original `sql`, but then calls `replace` on a running copy. That swaps out every occurrence of that placeholder text at once. So with two identical placeholders, the first argument fills both, and the second argument has nothing left to replace. The same thing happens if an earlier argument's string contains something like a later placeholder: that later argument then lands inside the earlier value.

I'll build the result in a single pass with `Matcher.appendReplacement` and `appendTail` into a `StringBuffer`. Each match then gets exactly one argument at its own position. Because `appendReplacement` reads `$` and `\` as group references and escapes, the value from `toArgString` has to go through `Matcher.quoteReplacement`. Indexing `args` by a counter stays as it is. Tests should cover repeated identical placeholders getting distinct arguments in order, and values containing `$1`, backslashes or brace text coming through literally.